The ConnectLoginManager crashes during a session refresh when there is no stored email. It also fails whenever its settings field is read before it has been assigned. A refresh with no saved email should finish normally and still sync user info.

Right now `mConnectLoginSettings` is a `lateinit var`. If any path reads it before it is assigned, Kotlin throws an uninitialized-property exception. Other code in this class already calls `ConnectLoginSettings.getInstance()` directly, for example to read `displayName`. So the simplest fix is to turn the field into a read-only property whose getter returns that singleton. I won't hunt for every place that assigns it, because a getter removes the ordering problem entirely. Any remaining assignment to `mConnectLoginSettings` will no longer compile, so I still need to look for those and delete them.

In the refresh block, `syncUserInfo` receives `oldMail!!`. When no email was stored, that throws an NPE right after `refreshSession()` returns. I'll pass an empty string in that case. Before relying on that, I need to check that `syncUserInfo` treats "" as "no previous mail" and doesn't read it as a change that wipes data. A test should run a refresh with a null stored email and confirm nothing throws and the sync still happens.